Issuing "sreload start" twice leaves the first countdown running, and "sreload-stop" only halts the newest one, so a restart can still fire after a stop. The sreload commands should also work for any sender, such as the console, not only players.

Right now onCommand casts its sender to Player straight away. A console or other non-player sender therefore fails before any branch runs. As far as I can tell the local variable is only used for sendMessage, so typing it as CommandSender should be enough. The start branch assigns a fresh javax.swing.Timer to the timer field without touching the one already there. The earlier timer keeps ticking, and the stop branch can no longer reach it, because it only calls timer.stop() on the field.

I could refuse a second start while a timer runs. But starting again should simply restart the countdown, so I'll stop the existing timer first, with a null check for the very first start. On stop I'll also reset time to 0. The test needs to send commands as a CommandSender rather than a Player. Whether the test's CommandSender can take a method-reference lambda still needs a look. The stop test should keep the first timer, start again, then stop, and assert that neither the old timer nor the current one is running.